The shared settings holder in app.billing is called AmmoSettings, yet it stores much more than ammo: display units, filter values, the selected reticle, the selected plan item. The misleading name confuses readers. It should be renamed to something that reflects app-wide settings, with every caller updated.

Right now DataBaseFragment.onStart reads its caliber and vendor filters from AmmoSettings.primaryUnit and secondaryUnit. Elsewhere, SettingsAdapter and SelectionClickListener read and write reticle, index and unit fields through the same object. The class has grown into a general settings store, so the name AmmoSettings sends readers to the wrong place. I'm renaming it to AppSettings in app.billing. I'm not splitting it into several smaller holders, because the fields are shared across unrelated screens and that would be a far bigger change. This rename alters no behaviour.

Every reference has to move with it: the Kotlin import and the onStart body here, the Java adapters and click listener, the KDoc and comments that name the class, and the AmmoListsTest fixture that resets weightUnit, primaryUnit, secondaryUnit and selectedAmmo2 and reads KEY_AMMO_ID. The preference key constants keep their names, so stored values should still load. The existing ammo list and database filter tests should pass unchanged apart from the rename.